The ticket edit screen loses the user's typed comment and other field values when it is recreated, for example on rotation, and can crash if the ticket has not loaded. The owner field also never comes back after recreation. Edits should survive recreation, and interrupted or empty loads should not crash.

Right now onSaveInstanceState in TicketEditActivity never calls super, so the framework's own view state is not saved, and the typed comment is lost when the activity is recreated. I add the super call before saving the field values. SKIP_ATTRS lists "owner", so saveFieldValues skips owner and its value is not restored. Owner is editable here, so I drop it from the skip list and keep reporter, time, changetime, status and resolution. The task's doInBackground and onPostExecute bail only on error, so when the load yields no ticket the code then calls ticket.getId() and fails. I also return early when ticket is null.

The same null-ticket guard belongs in TicketViewActivity. saveFieldValues should return early while ticket_attributes is still null. The test should edit the comment, recreate the screen, and check that the comment is still there. It should also cover loads cut short by the lifecycle.